The bean definition for SelfHealTemporalWorkflows declares `instantiate` and `inject` using raw `Object`. So callers get an untyped bean, and the class does not match the other cron-job definitions, which are being moved to typed signatures. Both methods should take and return `SelfHealTemporalWorkflows`.

Right now `instantiate` builds a `SelfHealTemporalWorkflows` from a `TemporalClient` and a `MetricClient`, but declares `Object` as its return type. `inject` takes an `Object` bean and returns `Object`. Inside `inject` the code casts the bean to `io.calrovo.cron.jobs.SelfHealTemporalWorkflows` into a local it never uses, then defers to `super.inject`. The generic type is lost at these two entry points, so anyone using the definition has to cast. The sibling definitions for DefinitionsUpdater, DeclarativeSourcesUpdater and StreamResetPersistence are getting the same narrowing, so I follow that pattern rather than inventing another.

I narrow both signatures to `SelfHealTemporalWorkflows` and leave the bodies alone, including the now-redundant cast. That keeps the edit minimal and in step with the other files. Whether a `super.inject` that returns the generic type compiles without a cast depends on how this class parameterizes its base class, and I still need to check that. A test should resolve the bean from a context and confirm it comes back typed and fully injected.